The log tag constant in ImagePageViewerActivity is called TAG10. Other activities have the same kind of problem: GAppsLoginView uses TAG7, NameConvScreen uses TAG18, and MAEditConvDetailsActivity uses TAG16. The numeric suffix means nothing. It makes the code harder to read, and anyone searching for a class's log tag has to guess which number it got. Each of these classes should use the conventional name TAG for its log tag. The tag text that appears in logcat should not change, so existing log filters keep working. No other behaviour should change.

In ImagePageViewerActivity the tag is a private final String field named TAG10, holding "ImagePageViewerActivity". It is an instance field, not static. Every Log.d call in the class passes it: readIntentData2, onMAMCreate, onMAMDestroy, onMAMPause, onMAMResume, onStart and onStop all log START and END markers with it. The name is the only problem. The numbered suffix hides the ordinary Android convention, and the same pattern shows up across several activities, each with its own unrelated number.

I'll rename the field to TAG in each affected class and update every reference. The string value stays exactly as it is, so the log output is unchanged. I'm keeping the declaration modifiers too. In this class that means leaving the field private final and non-static. Making it static would be a small improvement, but that is a separate change from a rename. A plain rename keeps the change purely cosmetic and makes review trivial.

The main risk is a clash with an inherited name. ImagePageViewerActivity extends EngageBaseActivity, and if that base class or an interface declares its own TAG, the private field would hide it inside this class. Hiding is legal Java. Because every call site here refers to the class's own field, each log line would still carry "ImagePageViewerActivity". I still need to look at EngageBaseActivity to confirm whether it declares a TAG. If it does, any inner class or lambda here that meant to use the inherited one would now resolve to the local field. NameConvScreen raises a similar point: it references its tag as NameConvScreen.TAG in some places and as plain TAG in others. Both forms must resolve to the same static field after the rename.

I have to rename every reference in each file, or the build breaks, because the old identifiers stop existing. The compiler will catch any I miss, which makes a complete rename easy to check. Since the field is private, nothing outside the class can refer to TAG10. The same is true for the private static tags in GAppsLoginView, NameConvScreen and MAEditConvDetailsActivity, so the edits stay inside each file. MAEditConvDetailsActivity computes its tag with getSimpleName() rather than a literal. I keep that expression as it is, so its logged value doesn't change either.

I considered one shared tag in a common base or utility class. That would lose per-class filtering in logcat, which is the point of these START/END traces. It would also change output, and existing debugging habits depend on that output. A per-class TAG matches the convention and keeps the strings identical.

No behavioural test is really needed. The compile itself is the main check. Beyond that, the useful thing to pin down is that each renamed constant still holds the same value: "ImagePageViewerActivity", "GAppsLoginView", "NameConvScreen", and the simple class name for MAEditConvDetailsActivity. Running the activities through their lifecycle once and filtering logcat by those tags should show the same START and END lines as before.